The sign-out handler on the personal page still calls the old login-requirement setter and the old parameterised request method. The fragment and HTTP service APIs are being unified. Sign-out must keep working: the loading dialog shows and the page content stays in place.

Right now the sign-out click disables the button so a second logout cannot start, then calls setLoginRequired(false) so the sign-out does not set off a reload of personal info. It then sends TASK_PERSONAL_SIGNOUT through requestWithParams with an empty parameter map. Across the project, request and requestWithParams are being folded into one sendRequest that takes an optional parameter map. The fragment base class is moving to a single setLoading call. PersonalFragment itself no longer sets a login requirement in getLayoutResId; it turns loading on there instead. So setLoginRequired is probably going away, and this listener has to follow.

I'll keep the button disabling as it is. I'll replace the login-requirement call with setLoading(false), so the page progress stays off and the sign-out relies on the loading dialog while the content remains visible. The request moves to sendRequest with the same task type, STRING response type, logoutUrl and empty map. The push alias clearing after it still needs a look. I'm not certain sign-out no longer triggers a personal-info reload; that should be checked. A test should pin down that tapping sign-out disables the button, keeps the page content visible, and sends exactly one logout request.